Loading a basket's fulfilment gives back a plain basket. The information about how each line will be fulfilled is missing, so screens that show fulfilment have nothing to display. Loading should return the basket's lines together with how each one is fulfilled.

Right now `LoadBasketFulfilmentUseCase.load()` is declared to return `Basket`. The fetcher it delegates to, `FulfilmentFetcher.fetchFulfilment()`, is being defined to return a `BasketFulfilment`: the basket's lines plus how each is fulfilled. The use case's return type is therefore wrong for what it loads. I could map the fetched result back into a `Basket` to keep the signature, but that would drop the per-line fulfilment data the use case exists to deliver. So I am changing the return type to `BasketFulfilment` and passing the fetcher's result through as is.

The login guard stays untouched. When `preferencesManager.hasAuthToken()` is false, an anonymous login runs first, and if that login throws, the fetch is never attempted. Callers of `load()`, probably view models, still need a look, because they will now receive the new type. A test should check three things: that `load()` returns exactly what `fetchFulfilment()` yields, that the login runs before the fetch when no token exists, and that a throwing login means the fetcher is never called.